Across the app's activities, overridden listener and task callbacks still carry placeholder parameter names such as arg0, arg1, arg2 and arg3. Examples include page-change listeners, item-click and click listeners, text watchers and AsyncTask background methods. Readers cannot tell at a glance what a position, offset, state or view argument means, which makes the carousel and grid logic harder to follow and review. The parameters should carry the descriptive names the Android framework uses for these callbacks. No behaviour should change.

In this activity the carousel's OnPageChangeListener branches on `arg0` in onPageSelected. It compares it to 0 and to `loopPlayAdapter.getCount() - 1` to wrap the loop, and otherwise feeds `arg0 % loopPlayAdapter.getRealSize()` to the indicator. onPageScrolled takes `arg0, arg1, arg2`, and onPageScrollStateChanged switches on `arg0` against the ViewPager scroll-state constants. The bottom grid's onItemClick has `arg0, arg1, postition, arg3`. The head icon's onClick takes `arg0`, and three AsyncTask doInBackground overrides take `Void... arg0`. None of these names says what the value is. The problem is readability only: each body works, but a reader has to look up the interface to know that the switched-on integer is a scroll state.

I will rename these parameters to the framework's own names. That means position, positionOffset and positionOffsetPixels for onPageScrolled, and position and state for the other two page callbacks. It means parent, view and id for onItemClick, v for onClick, and params for doInBackground. Every use inside the bodies has to follow, so the wrap comparisons, the modulo into mIndicator and the switch must all read the new names. Using the conventional Android names rather than inventing my own keeps the code matching the documentation and IDE-generated stubs. I am not restructuring the carousel or the click handling. This is a rename and nothing else.

In onItemClick the existing `postition` is already named, and several lines in the body use it. I leave it as is so the method body stays untouched. Fixing the spelling is a separate, trivial follow-up. The doInBackground bodies here build a local `param` map, which is a different identifier from `params`, so naming the varargs `params` causes no clash.

The same rename runs through other activities: BaseIMActivity's click and page listeners and its protected onTextEdited hook, TaskDetail1Activity, ParameterSettingActivity's text watcher and tasks, and ServiceNoDetailActivity. ParameterSettingActivity's onTextChanged and beforeTextChanged need care, because the framework orders the ints differently: start, before, count versus start, count, after. Those bodies are empty, so nothing reads them, but the names should still be correct. In ServiceNoDetailActivity the anonymous task reads `params[1]` from an enclosing variable. Naming its varargs `params` would shadow that variable, so `params[1]` would become a `Void` that the `String` map cannot take and the code would not compile, so that one gets `args` instead. Anywhere else I touch, I need to check that the new name does not capture an existing local or field. onTextEdited is protected, so subclasses that override it may keep their own parameter names. Java does not require the names to match, so they will still compile.

Because this is a pure rename, there is no new behaviour for a test to capture. What matters is that the project compiles and nothing shifts. The carousel should still jump to `getRealSize() * 3` on page 0 and to `getRealSize() - 1` on the last page. The indicator should still follow the position modulo the real size. The grid should still route show type 2 and 1 as before. The shadowing case in ServiceNoDetailActivity should still read the enclosing `params[1]`. An existing UI test of the carousel wrap, if there is one, would be the right thing to re-run.